Several utility classes each carry their own hand-written "close a stream and ignore errors" logic. The archive utilities even have two private copies, one for streams and one for zip files, while other code already calls a shared quiet-close helper. I want one consistent quiet-close path used everywhere, so closing behaves the same across the codebase and the duplicated boilerplate goes away. Archive extraction and compression, and file writing and reading, should otherwise behave exactly as they do today.

In ArchiveUtils, the extract routine closes each entry's output and input streams in a finally block through a private closeQuietly(Closeable). On an IOException it closes the ZipFile through a private closeQuietly(ZipFile) before retrying with UTF-8 if the encoding was GBK. The compress paths also quiet-close zos and fis on failure. These private helpers duplicate FileUtils.closeQuietly, which AssetCopier already uses. FileUtils2, SdCardUtils and FileCacheHelper each have their own null-check-then-try-close blocks.

I plan to delete both private overloads and the now-unused Closeable import, and route every call through FileUtils.closeQuietly. The separate ZipFile overload probably exists because ZipFile was not always a Closeable. I still need to confirm that FileUtils.closeQuietly accepts a ZipFile on our minimum API level, or has an overload for it; otherwise the call will not compile. In the other classes I will swap the inline blocks for the same call. Some of those blocks print the stack trace when close fails. The shared helper probably swallows the error silently, so that logging likely goes away, which I accept for close failures. AssetCopier's extra null check is redundant if the helper already tolerates null. I will also compute the extension once in FileCacheHelper.buildNameWithSuffix instead of calling getExtension twice.

A test should pin down three things. Passing null must do nothing. An IOException thrown from close must not escape. A failed GBK extraction must still close the zip file before the UTF-8 retry, and the retry should still report completion itself, as the existing comment describes.